The alphabet indicator reads its text color through an import and helper whose names are unclear: the `e` package and `g_2.b`. Anyone reading it cannot tell what is being read or what happens when the attribute is missing. The color read should be expressed plainly, with obvious throw-on-missing behavior.

In `loadAttributes`, the view obtains the styled attributes for `StyleableAttrs.AlphabetIndicator` and then calls `g_2.b(style, 0)` to get a `ColorStateList` into `textColor`, before recycling the array. The name `g_2.b` says nothing about its behavior. From its use it probably reads a color state list at index 0 and fails if the attribute is absent, but I'd confirm that. The plain way to express this is the androidx core `res` extension `getColorStateListOrThrow` on `TypedArray`. It gives the same result and makes it explicit that a missing color is an error. That fits the comment saying every attribute must be read before recycle. I prefer this to wrapping the old helper under a new name, because the library call is already standard and self-describing.

The only edge case is a layout or theme that doesn't set the color. With the OrThrow variant that stays a crash, which is what I want. Any other callers of `g_2` or the `e` package elsewhere probably need the same change, and then the helper can go. A test should inflate the view with the attribute set and check `textColor`. It should also confirm that omitting the attribute throws.